The P2P chat screen has four related bugs. Tip messages from any conversation show up in the current chat instead of only this peer's tips. Leaving the chat while the IM is not logged in leaves the message and receipt observers registered, because they are never removed. Opening the chat sends a read receipt for the last message we sent rather than the last one we received from the peer. A second gift send with the same id can be wrongly marked as received. Each should behave correctly for the session on screen.

The incoming message filter keeps any message whose msgType is tip, whatever its sessionId. Our own and the peer's messages are scoped to chatAccount, but tips are not. So a tip from an unrelated conversation lands in this list. I'll require the tip's sessionId to equal chatAccount, the same check own messages already get. unregisterObservers returns early unless NIMClient.getStatus() is LOGINED. Registration, per the comment I'm writing, doesn't check status. An observer is therefore never removed when unregistering happens while logged out, and this probably leaks the view model's observer. Making the removal unconditional is simpler than gating registration too, and removing an observer that was never added should be harmless, though it's worth confirming with the SDK.

On entering the chat, sendMessageReceipt(lastSentMessage) is called. A read receipt acknowledges what the peer sent us, so it should use lastReceivedMessage. Null is still ignored by sendMessageReceipt. I still need to check that lastReceivedMessage exists and is kept up to date alongside lastSentMessage.

In the gift receipt pairing, giftReceipts.containsKey(giftId) treats any stored entry as a match, including a stored SentMessage from an earlier onGiftSent. A duplicate send then marks the new message as received and drops the stored one, though no receipt ever arrived. Pairing only when the entry is ReceiptState.PendingReceipt fixes this, and the else branch then replaces the stored message.

Tests should pin down four things. A tip with another sessionId is filtered out. Observers are removed when the status isn't LOGINED. The receipt on entering the chat targets the last received message. Two onGiftSent calls for one id leave the second message stored and neither marked received, while a pending receipt followed by a send marks that message received.